Two problems hit drivers in the ride screen. First, if the screen is recreated for a configuration change, such as a rotation, the driver's recorded arrival at the pickup is lost, so the ride looks as though the driver never arrived. Second, when neither passenger phone number is known, starting the ride crashes instead of playing the boarding announcement. Both should keep the ride going normally.

In onDestroy the activity calls MMKVUtil.getInstance("ride").clear() unconditionally. Per the comment there, that resets arrived, arrivedAt and location so the next ride starts as not arrived. But onDestroy also runs when Android tears the activity down only to rebuild it for a configuration change, so the arrival state vanishes mid-ride. I'll guard the clear with !isChangingConfigurations(), which keeps the reset for a real finish and skips it for recreation, and extend the comment. Moving the clear elsewhere, for example to where the ride ends, would risk missing other exit paths. Keying off the destroy reason is the smallest change.

The boarding announcement builds a "尾号" suffix. If customerMobile is empty it falls back to customer.mobileNumber and takes substring(length() - 4). When that number is also empty, the start index is -4 and the call throws. I'll check it with TextUtils.isEmpty and use an empty prefix, so the message starts directly with "乘客已上车". The other branches still assume at least four digits when a number is present. I'm leaving them alone here. The test should create a pickuping ride with both numbers empty and reach the arrival state. It should check that arrivedAt in the "ride" store survives controller.recreate(), then slide to start and confirm the spoken text begins with "乘客已上车".